Several screens hand their callbacks to the shared click handler, but it has no behaviour for three of them. Picking a page on the main screen does not switch tabs. Loading or toggling channels on the select-channel screen never refreshes the tag list with the correct selected marks. Choosing "camera" or "gallery" from the profile avatar menu does nothing. Each of these needs to work. The tab should change, the channel list should show exactly the tags the user has selected, and the avatar menu should open the camera or the photo picker. A picker that cannot start should leave the profile as it was and not crash.

ClickActionHandler picks its behaviour from `id` and casts `target` and the argument to whatever that case expects. Case 1 hides the continue-read view, and cases from 4 upward cover other screens, such as the share chooser on the me screen. Ids 2, 3 and 11 have no branch of their own, so the main tab pager, the channel list and the avatar chooser never get their work done. I am adding the three cases, each following the existing pattern of a cast, the action, then returning Unit.

Case 2 is simple: cast the argument to an Int page and call `selectTab` on the MainFragment. In case 3, I don't trust the selected flag that arrives on each tag in the SelectChannelState. That flag can lag behind what the user has toggled. So for every entry in `tagList` I rebuild it with `withSelected`, checking whether the fragment's `selectedIds` contains the tag's category id. Then I submit the new list to the adapter. Recomputing every item, rather than patching only the changed ones, keeps the adapter from ever holding a stale flag. I also log the list under a "SelectChannelFragment" tag to help trace it.

In case 11, a choice of 0 means the camera and any other value means the gallery. For the camera I build a URI with AvatarFileUtils and store it on the fragment's `sourceUri` before I launch `takePictureLauncher`. The capture result only reports success, so the fragment has no other way to learn where the photo went. For the gallery I launch `pickImageLauncher` with a PickVisualMediaRequest limited to images, so only images can be chosen. I wrap everything in the branch after the cast of the choice in runCatching. If URI creation, the fragment cast or the launch fails, the profile is left unchanged and nothing crashes.

The fragments must expose `selectTab`, `selectedIds`, `adapter`, `sourceUri` and both launchers, and the callers must build the handler with these ids. I still need to check both. Tests should cover four things. Case 2 forwards the page unchanged. Case 3 submits items whose flags match `selectedIds` even when an incoming flag disagrees. The camera path sets `sourceUri` before the launch. A throwing launcher in case 11 does not propagate.